The action dispatcher still routes several key steps through short helpers with unclear names. Failing a "no element matches" lookup, rejecting an unknown `when` branch, and launching coroutines in a scope all go through calls like `x86.i`, `x86.c` and `jqa.c`. The focus interaction source is typed as `im5`. A reader cannot tell from these call sites whether a line throws, starts work, or which start mode and context apply. I want these sites to say directly what they do, using the ordinary library calls and types, with behaviour left exactly as it is.

Today the dispatcher relies on helpers whose names say nothing. In the history lookup, when `entryIterator` runs out, it calls `x86.i` with the message "Collection contains no element matching the predicate." and then `return null`. The media command switch, and the branch that rejects any event that is not an `IdleEvent`, end in `x86.c()` followed by `return null`. Coroutines start through `jqa.c(scope, null, start, block, mask)`. The trailing int seems to mark which arguments should take their defaults: 3 where both context and start are null, 1 where only the context is null and `UNDISPATCHED` is given. The focus node's `v0` is held as `im5`. The surrounding comments already say what these lines mean ("no element matching", the `UNDISPATCHED` note, "Launches in the controller's scope"). The code itself does not.

My plan is to make each call site say what it does in terms a reader already knows. For the lookup failure, I'll throw a `NoSuchElementException` with the same message text. For the exhausted `when` branches, I'll throw `kotlin.NoWhenBranchMatchedException`. Both go through `Optional.empty().orElseThrow(...)`. That keeps them as expression statements, so the existing `return null` that follows stays valid for the compiler without restructuring the branches. A plain `throw` would make that `return null` unreachable and force me to touch more lines. It is a reasonable alternative, but the other files being tidied use the same `orElseThrow` form, and I want to stay consistent with them.

For the launches I'll call `BuildersKt.launch` and spell out every argument instead of passing a default mask. Where the mask was 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was 1 with `UNDISPATCHED`, I keep `UNDISPATCHED` and pass the empty context. This matches what the mask probably encoded. The focused path must still run `u4` eagerly on the current thread up to its first suspension, and the two `ViewModelKt.getViewModelScope(controller)` launches must still return at once. The returned `Job` was ignored before and stays ignored. Typing `interactions` as `MutableInteractionSource` only names the type the focus-interaction code already uses it as.

There are some edge cases. The share items in case 10 must still be read on the calling thread before launch. They are, because `getShareItems()` is called before the launch expression. The exception messages and types should match what callers might catch. I am assuming `x86.i` threw `NoSuchElementException` and `x86.c` threw `NoWhenBranchMatchedException`. That fits the message text and the exhaustive-switch position, but it deserves a quick check of the helpers before I rely on it.

Other work follows from this. Cases 9 and 10 refer to `CoroutineStart.DEFAULT` unqualified, so I still need to confirm that `kotlinx.coroutines.CoroutineStart` is imported in this file. If it isn't, I'll add the import or qualify the name as the `UNDISPATCHED` site does. I need new imports for `MutableInteractionSource`, `EmptyCoroutineContext` and `BuildersKt`. The same replacements belong in the sibling classes that use these helpers: the bound-function adapter's launches, the chart drawing's clamping and animation calls, and the state lambdas. Any leftover `jqa`, `x86` or `im5` imports here should be dropped if nothing else uses them.

Tests should pin down the behaviour, not the wording. A lookup with no match must throw `NoSuchElementException` carrying that exact message. An unknown media command, and a non-idle event that reaches the final branch, must throw `NoWhenBranchMatchedException`. On the focused path, the `u4` block must start synchronously before `vjb.a` runs. The export and share tasks must be scheduled in the controller's view-model scope, not run inline, and `Unit` must be returned immediately.